The screen view models no longer match the shared callback interfaces, which now expect the state holder to be exposed through a getter method rather than a property. AlriLinViewModel must be brought in line so it compiles, and it also should not be constructible from outside its module.

Right now AlriLinViewModel overrides stateHolder as a Kotlin property whose getter returns null, and its constructor and parameters are public. The interfaces it implements probably declare the state holder as a method, so a property override no longer matches. The other base view models are switching stateHolder and validator to getStateHolder() and getValidator() at the same time. I'll follow that pattern instead of keeping a property and bending the interface back, since every sibling class is moving the same way. The behaviour stays identical: the method still returns null every time, and the doc comment about never supplying a state holder still holds.

At the same time I'm making the constructor internal and the parameters property internal. That way construction and access to ProductOrderParams stay inside the module. res and useCases stay public.

I still need to check two things. First, no caller outside the module builds this view model or reads parameters. Second, any Kotlin call site that used the stateHolder property now calls the method. A test should pin down that getStateHolder() returns null and that construction still works from inside the module.